Tapping a link on a promotion page crashes the host app when no installed app can handle that link, for example an unusual scheme or a device without a browser. An ad click should never take down the game. It should fail quietly and leave a log entry instead.

In shouldOverrideUrlLoading, the PromotionWebViewClient closes the screen when the URL is CLOSE_URL. Any other URL is treated as an ad click and handed to context.startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap inside the WebView crashes the app.

I'll catch ActivityNotFoundException around the startActivity call and log through GreeRewardUtil.error, using a class TAG and the offending URL. I'll still return true so the WebView doesn't navigate to the link itself. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check give false negatives. Catching the exception is simpler and exact. I'm only catching that one exception type so that real bugs still show up. A test should give the client an unresolvable URL and assert that no crash happens and the method returns true.